The Q&A repository calls into the qa API by parameter name, using `requestBody =` in some places and `body =` for question comments. Those calls break whenever the API's parameter names change, and they do not match the style elsewhere. The calls should forward the request body without depending on those names.

Right now `postClientVail`, `postClientQuestionClose` and `postClientQuestion` in `QaRepository` pass `requestBody = requestBody` to `FindApiManager.qaApi`. `postQuestionComment` passes `body = requestBody`. So the repository is tied to whatever the parameters are called in the qa API declarations, and those names already disagree with each other. The API declarations are probably being reworked along with the rest of the find module. The new `FindRepository` forwards every argument to `mainApi` by position, and I want the Q&A calls to work the same way. Renaming the interface parameters to match would also work, but it would keep the coupling for the next rename.

Passing by position only works if each of these API methods takes the `RequestBody` as its first parameter. Any other parameters must have defaults. I need to check each qa API declaration for that, because a reordered signature would change meaning without any compile error. Other callers of `qaApi` that still use named arguments also need a look. A test should confirm that each repository method hands the exact body it receives to the matching API call.